In the record detail list, rows whose translation is missing, empty, or just the placeholder "{}" still have their translation view filled with that raw value when the row is bound. Such rows should leave the translation view alone, so no junk or empty placeholder text appears. The English subsidiary line and the source highlighting should keep working as before.

When a row binds, the adapter compares `pos` to `position` and calls `addItemPosition` for both `item.target` into `tvTranslation` and `item.enSubsidiary` into `tvEn`. It passes `false` when the row is not selected. The comment there explains that both branches reset the text so a recycled view sheds bold spans. The problem is that `item.target` is passed through unchecked, so a null, empty, or "{}" target still gets written into `tvTranslation`. "{}" is probably an empty serialized translation coming from upstream.

I'll compute a `hasTranslation` flag once, true only when `target` is non-null, non-empty, and not "{}". I'll guard only the translation call in both branches and leave `enSubsidiary` and `addHighLight` as they are. I prefer this to filtering inside `addItemPosition`, because that helper also handles `enSubsidiary`, where the rule may not apply. One thing needs a check: when the flag is false, `tvTranslation` keeps whatever a recycled row left in it. Its visibility or text is probably cleared elsewhere in the bind, and I should confirm that. A test should bind rows with null, "", and "{}" targets in both selected and unselected states and assert that nothing from the target reaches `tvTranslation`. It should also assert that a real target still renders.